Several of the smaller pickers misbehave. Calling dismiss() on the two-wheel pickers (MyWheel5, MyWheel6) does not close the dialog that is actually on screen. Their dismiss listener never fires either, so a view that should hide stays visible. The single-wheel picker, when shown as a popup anchored to a view, can crash when the user turns the wheel instead of updating the text. The date picker dialog is meant to reject out-of-range dates, but instead it jumps to a meaningless date rather than keeping the one it opened with. All four should behave correctly, and tests should cover them.

MyWheel5 and MyWheel6 show their wheels in myWheelDialog, but their dismiss() calls Popwheel.dismiss(). Their setOnClick also attaches a PopupWindow.OnDismissListener to Popwheel. So the dialog the user sees is never closed through dismiss(), and the view passed to setOnClick is never set to GONE. Popwheel is probably never created or shown in these two classes. The fix is to point both methods at myWheelDialog and use a DialogInterface.OnDismissListener. I considered making the classes build a popup again, but the dialog is what they display now, so that would be the larger and riskier change.

MyWheel4 has two modes. Built with an anchor view, it shows Popwheel. Otherwise it shows myWheelDialog. The list click handler always calls myWheelDialog.updateTitleData, which probably throws in popup mode because no dialog exists there. Its dismiss() always goes to Popwheel, which is the wrong object in dialog mode. I'll guard the title update with a null check. dismiss() will close Popwheel if it exists and otherwise the dialog. Splitting the class in two is possible, but the null checks keep every caller unchanged.

MyDatePickerDialog's constructor calls t.setToNow() but never stores the starting date in _y, _m and _d. Those fields are probably what onDateChanged falls back to when a chosen date is out of range. Left at their defaults, the fallback lands on year zero instead of the opening date. Setting them from the constructor arguments makes the fallback the date the dialog opened with. I still need to confirm exactly how onDateChanged uses them and where its range limits come from.

The test should pin down each case. MyWheel5 and MyWheel6 get built with a throwaway TextView and a 0–99 list, and after dismiss() the latest dialog must not be showing. MyWheel4 gets built in popup mode on the decor view, starting at index 3. The test drags its wheel up by two rows, with each row taken as 40dp scaled by density. After the looper idles, the text must read "5", which also shows the missing dialog no longer breaks the click path. Last, a date dialog opened at 1990 is given 2030, and the picker's year must stay 1990. The pickers screen is opened from the blood-pressure entry so there is a real activity to host all of this.